Fetching matches only works when the request is started from the main thread, because the reply is delivered through the main looper. The matches fetch should also work from a background thread that has no looper of its own, with its results still reaching the screen correctly.

Right now getMatches calls WeaveRestClient.get with a GetMatchesResponseHandler. Its doc comment says the reply comes back through the main looper, so the list the matches adapter wraps is only changed on the UI thread. That design ties the call to a thread with a looper. Starting it from a plain worker thread probably fails or never delivers the response. I could prepare a Looper on the worker thread instead. That is heavier, and the worker would have to keep it alive. WeaveRestClient already offers getSync, which runs the handler on the client's request thread and does not post through a looper, so I'll switch to that. No other file needs to change for the switch itself.

The catch is that the callback no longer runs on the UI thread. Every caller of getMatches, especially the matches screen, still needs a look: each one has to hand the results to the UI thread before it touches the adapter's list. I'll rewrite the doc comment to say this. A test should check three things: the call works from a thread without a looper, the callback fires on the request thread, and the adapter list is changed only on the UI thread.